On the store-manager project add and edit screens, the cover and carousel images are not picked through the system media picker. The form should open it, take one image for the cover and up to the carousel limit of mixed images and videos, and upload them. Adding a project must work the same way as editing one.

The shared form base, PmProjectFormViewModel, now only receives a list of paths in processCarouselMedia. It appends them as uploading items and then uploads them. I want the base to launch the system picker itself through ToastUtils.launch: one image for the cover, and MIXED media for the carousel up to MAX_CAROUSEL minus what is already there. The picker reports through a MediaPickerCallback, which calls back one file at a time. So processCarouselMedia takes a single path, and a separate startCarouselUpload uploads every item that is still uploading with no ossUrl. The batch counters let progress be tracked across those callbacks.

The base cannot build the callbacks itself, so coverPicked and carouselPicked are abstract. Here, in the add view model, I override them to return PmProjectAddViewModelSelectCover1 and PmProjectAddViewModelSelectCarousel1, each built with this view model. The edit view model does the same with its own callback classes. Those callback classes still need writing or checking. A test should pin down that a cover pick on the add screen reaches processCoverImage, and that a carousel pick appends its files and then uploads them.